Several names in the renderer misdescribe what they hold. The static called `tick` is really the height of the black bars used in scripted scenes. The method that draws those bars is named as if it showed a mode indicator. The two key-hint tables have generic names that hide that they hold hint parts and clip rectangles. Rename these so the names say what they are, with no change in behaviour, so that readers of the scene and hint drawing code are not misled.

Today `Renderer.tick` is not a tick counter. `drawModeIndicator` grows it by 5 toward `height` while entering and shrinks it by 5 toward 0 while leaving. It then fills a strip of that height at the top and at the bottom of the 320-wide screen, at y 0 and y 240 minus the value. The reset routine zeroes it along with the counters and `frameIndex`. The field comment already calls it the height of the scripted-scene bars, and the method comment already describes bars sliding in and out, so only the identifiers lag behind. I am renaming the field to `barHeight` and the method to `drawSceneBars`. The nearby comment says the key-hint data has a part list per frame and clip rects {sx,sy,w,h}. So `shortTable` becomes `hintParts` and `pictures` becomes `hintClips`.

The bar arithmetic, the clamps and the reset stay exactly as they are. Only names change, and that is why I rename rather than restructure: a behaviour-neutral pass is easy to check.

The caller in GameScreen passes `scriptCommand[0] == 104` as the entering flag with height 25, and it must switch to `drawSceneBars`. The actor field is being renamed from `extraData` to `scriptCommand` in the same pass, and other renames land alongside, such as `active3` to `inPlay`. I still need to search the project for any remaining reads of `shortTable`, `pictures` or `tick` on Renderer, probably in the hint drawing code. A test only needs to confirm that the bars still reach 25 in steps of 5, retract back to 0, and come back at 0 after a reset.